The Java wrapper for checkmark training data keeps its native handle in an int. On 64-bit platforms a native pointer does not fit in 32 bits, so handles can be truncated and the object can break or crash. The handle needs to hold a full 64-bit native value.

ICheckmarkTrainingData currently stores its native object handle in a private int field. The private constructor takes an int, and the native release method takes an int. On a 64-bit JVM the native side hands out pointer-sized values, so anything above 32 bits gets lost on the way into Java and on the way back to release. I widen the field, the constructor parameter and the release parameter to long. Keeping an int and masking would still lose the high bits. equal keeps comparing handles directly, which works the same on long.

hashCode has to return an int, so I cast the handle down. Collisions are acceptable there because equality still compares the full long. The native side is probably constructing this object through a signature ending in I and declaring release with jint. Those JNI signatures need to become J and jlong, and that still needs a look, together with the other generated wrappers that probably share this pattern. A test should create an instance whose handle has high bits set and check three things: the handle survives release unchanged, two wrappers with the same handle compare equal, and handles that differ only above bit 31 compare unequal.